The Common helper's logging methods, showLog, showLogError and showExceptionLog, do nothing today, even when logging is turned on. Diagnostic messages and exception details therefore never reach logcat. With logging enabled, they should be written under the library's log tag, so engine problems can be traced during development and tests.

Right now showLog and showLogError each test the showLog flag and then do nothing inside the branch. showExceptionLog has an empty body. Every call across the engine, such as "Sensor Stopped" from BBMotionHandler.stop, is silently dropped. The flag is already checked, so I only have to fill the branches. showLog will write via android.util.Log.i under Constants.LOG_TAG. showLogError will use the same tag with " Error " appended, so errors can be filtered apart. showExceptionLog will pass e.getMessage() to showLogError rather than duplicating the gating logic. That way the showLog flag still governs exception output too.

There is one edge case. getMessage() can be null, and Log.i with a null msg may throw on a real device; that needs a look. Tests under Robolectric could assert through ShadowLog that messages appear with the expected tag when logging is enabled and are absent when it is off.